Fragments obtain the KClass for their view models (and, in one case, nav args) through an unclearly named helper, w_2.a, in the f40 package. This is hard to read and ties every fragment to that helper. These call sites should use the standard Kotlin runtime way of getting a KClass from a Java class, so the intent is obvious. View model scoping must stay exactly as it is.

In MyVoucherFragment the constructor builds the viewModel lazy with a_2.m. It passes w_2.a(VoucherViewModel.class) as the KClass, followed by the store, extras and factory providers MyVoucherFragment$b, $c and $d. The comment notes that all three read from requireActivity(), so the model is activity-scoped. The only thing I want to change is how the KClass is produced. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the stdlib entry point that Kotlin code itself compiles to, and swap the f40.w_2 import for it. I'm leaving f40.j_2 and f40.k_2 alone. I am not touching the providers, so activity scoping stays.

The same swap applies across the other fragments, including the nav-args g_2 in SolveRelUploadImageFragment, and in any further users of w_2. I still need to check whether anything else depends on w_2.a before retiring it. Ideally, w_2.a and Reflection should return equal KClass instances, so a check that VoucherViewModel still resolves as the activity-scoped instance would settle it.